The provider factories depend on the unclear names c.b.c_2 and c.b.f_2.b, both for the interface they implement and for the null check they run on values returned by modules. A reader cannot tell what these names mean. They should use the readable Dagger factory interface and its provides-null check, so the code is understandable and matches standard Dagger conventions.

Here GsonFactory implements c_2 and wraps CountryModule.providePhoneNumberUtil() in f_2.b. Its doc comment says that call rejects a null result. Nothing in the names tells a reader what they are. Going by their use, c_2 probably plays the role of dagger.internal.Factory, and f_2.b that of Preconditions.checkNotNullFromProvides. I want to switch to those names rather than add a local alias or wrapper. The same pattern shows up in many factories: the search factories, the reset and verify factories, the VOD providers, SignInUseCaseFactory and WalletPresenter. All of them should move together, so nothing keeps depending on the old names.

The behaviour must not change. A null from the module still has to fail and must not be passed on. Before removing the c.b classes, I still need to confirm that the Dagger runtime is on the classpath and that its Factory contract matches what these classes already implement. A small test should call proxyProvidePhoneNumberUtil with a module that returns null and expect a failure. A second check should confirm that a non-null value is returned unchanged.